The ad-loading and reporting code currently reaches its encoded string constants through two different helpers: one with an unclear, unreadable class and method name, and another named for decoding. Readers cannot tell what the first one does, and having two entry points for the same job makes the code harder to search, review and maintain. All call sites, starting with the bidding ad loader, should go through a single, clearly named decryption entry point. Every string the code produces must stay exactly as it is now, so logging, bid notices and statistics behave as before.

Every string literal that `BiddingAdLoader` uses, except the empty `sourceName` fallback, goes through `com.obraren.app.o0000OO.o0O00OO0(...)`. That covers the log tags and messages in the win, loss and notify callbacks, the placeholder tokens replaced in the loss URLs and in `bidToken`, the source-type comparisons that pick `sourceName`, the key read in `extractCsjRequestId`, and the JSON keys read from the advertiser information. Other classes, such as `GeneralDialogHandler` and `AdStatisticsReporter`, do the same job through `StringDecoder.decode`. `MintegralNativeLoader` uses the `o0000OO` helper. So one operation has two names, and one of those names says nothing about what it does.

I am settling on `com.obraren.app.StringDecryptor.decrypt` as the single entry point and moving every call site to it. In this file that means a mechanical rename of each `o0000OO.o0O00OO0` call. The argument at each call site stays the same, so the value each expression yields has to stay the same too. That holds only if `decrypt` behaves exactly like the helper it replaces, for every input the code passes. That includes the empty string, which every call in this file passes. I need to check both old helpers against the new one before I trust the rename. The two old helpers may not even agree with each other, so that needs a look too.

I am keeping the fully qualified calls instead of switching to the short `StringDecryptor.decrypt` form, even though I also add an `import com.obraren.app.StringDecryptor;` at the top. This keeps each line the same shape as before, so the rename is easy to review. It also matches what I am doing in `GeneralDialogHandler` and `MintegralNativeLoader`. The import is redundant wherever only qualified calls remain, and a lint check will probably flag it as unused. That is harmless, and I can tidy it later. A per-call wrapper or an alias that keeps `o0000OO` would leave two names alive, which defeats the point of the change.

A few places are sensitive. In `handleBiddingLoss` the `sourceType.equals(...)` chain must still map to the same `sourceName`, and anything unmatched must still fall through to the empty string. The chained `replace` calls that build `urlReplace`, including the one inserting `lossEcpmCents / 1000d`, depend on the placeholder tokens being identical. So does the replace in `startBiddingRound` that puts `s2sPrice` into `bidToken`. The advertiser-information block relies on `has` and `optString` keys lining up, or the fields set on `mStatisticsAdBean` silently become null.

Beyond this file, every other user of either old helper has to move too. `AdStatisticsReporter` also drops its `StringDecoder` import, and its nested `decrypt` inside the position-id ternary must keep the same nesting. After that I need to search the project for leftover references to `o0000OO` and `StringDecoder`. Whether the old classes can then be deleted depends on whether anything else, such as keep rules or reflection, still refers to them. That still needs a look.

A test should pin down that `StringDecryptor.decrypt` returns the same result as both former helpers over a representative set of inputs, including the empty string. At the loader level, it is worth checking that `startBiddingRound` still substitutes the price into `bidToken`, and that the loss-notice URL is built with the same placeholders and `sourceName` mapping as before. It is also worth confirming that the statistics bean still receives the app name, developer, package, description and title from the advertiser JSON.